TaskPopup has local names that are hard to read: an ImageView variable named like a type in PascalCase (ImageView_pic) and a bare loop variable i for image URLs. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behavior.

In TaskPopup's adapter, convert finds R.id.task_img, stores it in ImageView_pic, and passes it to ImageUtils.loadImage. Further down, a loop over data.imgs binds each URL to i, then uses it as both compressPath and path of a LocalMedia. ImageView_pic looks like a type name, and i suggests an index, yet each element is a URL string. I want camelCase names that say what the values are: taskImg matches the view id, and url states what each element is. This belongs to a broader naming cleanup across the project, alongside misspelled identifiers in other files.

This is a rename of local variables only, so nothing outside these scopes refers to them and no other file needs to change. Ids, types, calls and the LocalMedia fields set stay exactly as they are. There is no new logic to test. A compile check, plus confirming that the grid still loads each URL and the preview opens the same one, should be enough.